The floor selector sometimes ends up hidden or unclickable after a request to show it. If it is shown while a fade-out is still running, the fade-out finishes and hides it again. If it is already fully opaque, tapping floors may stay disabled even though a show was requested. Its layout listener also should follow the view's attachment, so that detaching and reattaching neither leaves a stale registration nor stacks up duplicates.

Today the show path in the visibility setter only does work when `this.shown` is true and the current alpha is below 1. Because `floorList.setOnItemClickListener(itemClickListener)` sits inside that same branch, a show on an already opaque view never re-enables clicks, even though the comment says clicks are re-enabled on every show path. A show that arrives mid fade-out starts a new alpha animation but never cancels the old one, so the old animation's end logic can still hide the view. I want to cancel `animate()` first whenever we are showing, then fade only if alpha is below 1, and re-enable clicks whenever shown. One thing to check: cancelling a ViewPropertyAnimator probably still calls the listener's cancel and end callbacks, so `animatorListener` has to respect the already updated `shown` flag and not hide the view. Setting `shown` before the cancel helps here.

For the global layout listener, I want to register it in `onAttachedToWindow` and drop it in `onDetachedFromWindow`. I remove it before adding it so that reattaching never registers it twice. Wherever it is registered now probably also needs a look, so it is not added twice. Tests should check three things: a show during a fade-out leaves the view visible at full alpha, a show on an opaque view restores item clicks, and repeated attach/detach cycles call the listener once per layout.